The post-order message's media type cannot be set on an agent update request through the constructor the app's call sites use. That constructor has no argument for it, so every request built there carries null for the media type, whatever the caller intends. Only the other (seenMask) constructor can fill it. The main constructor should take the media type like every other field, and its defaults mask should be able to null it the same way. That way callers can send the media type alongside the media URL, and a request that sends a single field stays clean.

Today the constructor that ends in `defaultsMask` takes 22 field arguments, from `nombre` through `aiOrderPostMsgMediaUrl`, followed by the mask. Each set bit n replaces the nth argument with null before the fields are assigned. `aiOrderPostMsgMediaType` is the one field left out. It is hardwired to null, and the comments admit that bits 22 and above do nothing. A caller using this constructor can send a media URL but never a media type. That looks wrong, because the two probably belong together.

The code's own convention settles the design. Bit n means the nth parameter, counting from zero. So I add `aiOrderPostMsgMediaType` as the last field parameter, just before `defaultsMask`, and it lands on index 22. That gives it bit 1 << 22, which is 4194304. A check for that bit goes next to the others, so the null happens before assignment, and the field is assigned from its argument. I could leave the field reachable only through the seenMask constructor, or add a separate overload. Both would keep two ways of building the same object out of sync. Extending the one pattern is simpler. The explanatory comments change too: the example bit becomes 4194304, and the stale notes about the field always being null are dropped.

Adding a parameter breaks every existing call. `AgentSaveAction` needs an extra null before its mask. Its mask is 4194312, which is bit 3 plus bit 22, so after this change that bit really nulls the media type. That matches passing null there. `AgentRepository.setActive` means to send only `activo`. Its 0x3ffff7 mask covers bits 0 through 21 minus bit 3, so it has to grow to 0x7ffff7 to cover bit 22 as well. Otherwise the media-type argument is governed only by the null passed in, and the comment no longer describes the mask. Any other callers of this constructor, and any code that builds the mask by other means, still need a look.

A test should build a request with a non-null media type and bit 22 clear, and check that the value is kept. With bit 22 set, the field should be null whatever was passed. It should also confirm that `setActive`'s request has every field null except `activo`, and that bit 21 still affects only `aiOrderPostMsgMediaUrl`.